The Striiv Touch GATT client is cluttered with casts that do nothing: bytes taken from byte arrays are cast to byte again, and the device-id checksum loop casts a value to short twice and wraps a parsed short in another short cast. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the device-info and file-response parsing harder to read. Please tidy these spots so the code reads plainly and the warnings go away, with exactly the same parsing behaviour, bytes and checksum results as today.

In the device-info handling, `raw` is copied into a `byte[16]` with `System.arraycopy`, so it is a byte array, and `mainValue`, `commandValue` and `configValue` are built from its elements with `(byte)` casts that change nothing. In both file-response branches, `result` comes from `listStream.toByteArray()`, which returns `byte[]`, so the `(byte)` casts on `success` and `nameLength` are also no-ops. In the id formatting loop, `result` is assigned through `(short) (short) (...)`, and `Short.parseShort` already returns a short, so its extra `(short)` adds nothing.

I want to drop every redundant cast without touching semantics. The one cast I keep is a single `(short)` around the sum in the checksum loop: `result + Short.parseShort(...)` is widened to int by Java's arithmetic promotion, so narrowing back is still required for assignment to a short, and that narrowing is what gives the wraparound the current code already has. Removing it would not compile, and changing `result` to int would change the value passed to the format call, so that is out. Sign handling of the byte fields stays identical because no widening happens in the array initialisers or assignments.

Nothing else needs to change; these are local expressions with the same types before and after. The guard `raw.length >= 29 + 16`, the offsets and `copyBytes(result, 2, nameLength)` stay as they are. A test worth having feeds a device-info payload with high-bit bytes at indices 0, 2, 3 and 4 and checks that the stored values match, and checks that the id formatting over a uid whose summed bytes overflow a short gives the same string as now.